PreviousDayRateActivity, and the other screens with it, passes bare numbers to Android calls where named constants exist. This covers the inflated layout and the list orientation. A reader can't tell which layout or which setting is meant, and the values break silently if resource IDs change. Use the named references instead.

In PreviousDayRateActivity.onCreate the layout comes from getLayoutInflater().inflate(2131492894, ...). The LinearLayoutManager is built with a bare 1. The child lookups right below already use R.id.button_done and other R.id names, so the file mixes styles. A literal resource ID is fragile because the generated R values can shift whenever resources are added. The 1 only means vertical if you know the constant. I'll switch to R.layout.activity_previous_day_rate and LinearLayoutManager.VERTICAL. I need to confirm that the layout name is the one that actually owns button_done and recycler_view.

I'm not adding a comment that maps numbers to names, because that would drift too. Behavior should not change. The same layout inflates, and the list is still vertical. The same cleanup belongs in the sibling screens: the AboutActivity and MainActivity layouts, the Gravity.START drawer lookups and the drawer header color, the converter fragment's IDs, and the View.VISIBLE/GONE values in StateObserver. Some of those files need new imports. A useful test launches the activity and checks that it inflates without the missing-view exception and that the list lays out vertically.